When the stethoscope disconnects, the app drops its Bluetooth GATT connection without releasing it, so stale connections pile up across reconnects. The loading progress published while a recording downloads is also not a percentage, so any progress display is meaningless. Disconnects should release the connection, and progress should report the percent of the recording received so far.

When the connection state callback reports a disconnect, BLEManager sets `this.gatt = null` and notifies the connection callback, but it never closes the gatt. The other branch that clears `gatt` does the same. An unclosed BluetoothGatt probably keeps its client slot on the device, so I'll call `gatt?.close()` before nulling the reference in both places. Closing only in the disconnect callback would miss the second path. In BleManagerTest's disconnect test I'll assert that the last gatt the shadow device handed out reports `isClosed`.

For progress, the code publishes `dataSize / currentByteListSize`. That is integer division with the ratio inverted, so it is not a percent of anything. The received count also includes each packet's 5-byte header. I'll subtract `bytesList.size * 5` from `currentByteListSize`, multiply by 100 and then divide by `dataSize`, so the integer result is a truncated percent. The last packet publishes LaenecoLoadingComplete instead, so no progress event fires at 100. The test listens to LaenecoLoadingProgress during a recording. It treats each packet as 15 bytes of the stream and expects, after every packet but the last, the received bytes times 100 divided by the stream size.